The two-argument callback classes, such as the singer home list handler, each extend a local lambda base class imported from one of several packages. Those packages differ from file to file. These callbacks should share Kotlin's standard lambda base so that the hierarchy is consistent and there is less duplicated runtime support.

SingerHomeItemHandler extends LambdaBase from the internal package and implements Function2. Its sibling callbacks each import LambdaBase from a different package: lambdas, app.lambda, app.util.internal, app.runtime and internal. So the same concept is spread across several copies. I want every one of these Function2 callbacks to extend kotlin.jvm.internal.Lambda instead. That is the base the Kotlin runtime already provides and expects for function objects.

Lambda is generic, so I extend Lambda<Object> to match the Object return type of Function2<Object, Object, Object>. Lambda takes an arity in its constructor. I still need to check that this constructor's super call passes 2, which the local base probably also required. This handler still imports internal.Reflection, so I keep that import and only swap out LambdaBase. The other callbacks need the same edit. Once nothing references the local LambdaBase copies, they can probably go. A test should check that invoke on each index still dispatches to handleClick or the adapter setup, and that getArity reports 2.